The video grid adapter doesn't behave as a real RecyclerView adapter. Its item count and thumbnail loading go through methods with unclear single-letter names, so RecyclerView probably never gets a proper row count. Video thumbnails may also fail to load. Video rows should count and display correctly, as the theme adapter's should.

Right now VideoAdapter overrides a method named a() that returns paths.size(). The thumbnail is loaded through Glide.b(context).a(path).a(0.5f).a(holder.thumbnail). Those names don't match the RecyclerView.Adapter contract or Glide's builder API, so the count RecyclerView asks for probably never reaches this code. The Glide chain is unreadable, and it probably doesn't compile against the library. I'm renaming a() to getItemCount() and spelling out the chain as with, load, thumbnail(0.5f), into. This keeps the same half-size thumbnail request, the same sizing of holder.thumbnail, and the same file-name label. I'm not adding wrappers around the odd names, because they would only hide the mismatch.

ThemeAdapter has the same a() override and a similar Glide chain without the 0.5f step, so it needs the same fix. The new AdGridAdapter builds a VideoAdapter and calls its inflateHolder and bindHolder, so those still need to work. A test should check that the item count equals the number of paths. It should also check that a nested path like "a/b/clip.mp4" shows as "clip.mp4".